Several screens read and write their data-binding fields through accessors called `h()` and `j()`. These names say nothing about what they do. They also do not match the public API of androidx `ObservableField` and `ObservableBoolean`, which is `get()` and `set()`, so the code is hard to read and may not build against the library as published. The purchase-code fragment, order list, restaurant overlay and order-details binder should read and write their observable fields through the standard accessors. Nothing visible to users should change: lists, prepaid info, code visibility and payment-note logging should behave exactly as they do now.

In this fragment every read of an observable goes through `h()`. That covers the order items list passed to `populateList`, the prepaid flag checked both in `prepaidInfoCallback` and right after the callback is built, the two booleans that `canShowCode` combines, and the payment note read in `onPaymentTimeSelected`. The writers in the related binder and controller classes all go through `j()`. It is unclear what `h` and `j` are. The fields are typed as androidx `ObservableField` and `ObservableBoolean`, and those classes expose `get()` and `set()`. So the fix is to call those documented methods everywhere.

I am not adding wrapper helpers or an extension layer that maps the old names. That would keep the confusing names alive and add code to maintain. Calling `get()`/`set()` directly matches what the databinding framework itself uses. The change is mechanical: each `h()` becomes `get()` and each `j(x)` becomes `set(x)`. The surrounding logic stays exactly as it is.

I have to keep some details intact. The casts stay: `(List)` on the order items, `(String)` on the payment note here and in `OrderListFragment`, and the `(ObservableBoolean) sender` cast inside the callback. As the comment there says, a non-String payment note would still throw ClassCastException. Null handling stays as well. The payment note in `onPaymentTimeSelected` is logged only when it is non-null, the restaurant position only triggers `onShowRoute` when it is present, and the hour lists still go through `NullSafe.nullToEmptyList`. `ObservableBoolean.get()` returns a primitive, so the negation in `canShowCode` and the `if` conditions still compile unchanged. The same rename has to be made in `OrderListFragment`, `RestaurantDetailsOverlay`, `OrderDetailsBinder` and `PurchaseCodeBase`. Other callers of `h`/`j` across the project probably need the same treatment, and I will search for any that are left.

Tests should pin down that nothing changed in behaviour. Changing the order-items field must repopulate the container, and the initial contents must be populated once at setup. If the prepaid field is already true, the `ORDER_PREPAID_INFORMATION` bit must be set right away and the callback dropped. If it is false, the bit must be set when the field later becomes true. `canShowCode` must be true only when delivery info is visible and the status icon is not dimmed. The binder setters must leave the expected values in the payment, pickup and restaurant view models.